The activity that edits and saves filtered photos sets its layout sizes and dialog window features with bare numbers: -1 and -2 for layout params, 1 for the no-title window feature. The code only stays readable because of comments that spell these numbers out. There are also a few pointless casts and boxing steps in the opacity and file-name code. Rewrite this so the intent reads directly from the code, without explanatory comments to decode magic values. Behaviour must stay exactly the same, including layout sizes, the dialog's look and saved file names. That way future maintainers can change it without guessing.

Today the activity's layout setup builds LinearLayout.LayoutParams and FrameLayout.LayoutParams from raw integers. The control strip, the button bar and the weighted image row use -1 for width. The cancel and save buttons use -2 and -1 with left and right gravity. The loading dialog's frames, text frame, ad frame and the medium-rectangle AdView do the same with -1 and -2. A comment exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In showLoading, requestWindowFeature(1) relies on another comment saying 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The cost is readability: the comments are the only key to the numbers, and they could drift from the code.

The fix is to use the named framework constants everywhere. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are LinearLayout ones, and FrameLayout.LayoutParams' own constants where they are FrameLayout ones. Both inherit the same values from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere instead, but qualifying each constant by the class being built keeps every line self-consistent. For the dialog I use Window.FEATURE_NO_TITLE, which needs an android.view.Window import. Once the names carry the meaning, the "-1 is MATCH_PARENT" comment goes. The no-title comment keeps only its useful half, that the feature must be requested before setContentView. That ordering rule is real and stays true, so I keep it.

Two small cleanups sit nearby. When blending two bitmaps, paint.setAlpha casts opacity to float before multiplying by 2.55f. Java promotes the int to float in that multiplication anyway, so the explicit cast adds nothing and the result is identical. The saved file name is built with Long.valueOf(...).toString() around System.currentTimeMillis() / 1000. String concatenation converts a long the same way, and the division happens before the concatenation because / binds tighter than +, so the name stays "photo_" plus seconds plus ".png". The existing comment warns that two saves in the same second collide. This change doesn't touch that, so the comment stays accurate.

The edge cases are about making sure nothing moves. The constructor overloads must not change: the two-argument LinearLayout form, the three-argument FrameLayout form with gravity, and the LinearLayout form with weight 1.0f for the image, all keep the same argument positions. The pixel sizes based on 1280 and 720 are untouched, as is the earlier progress-bar layout in the dialog. I also watch that I don't swap width and height while spelling out the constants. The cancel and save buttons are WRAP_CONTENT wide and MATCH_PARENT tall. mainFrame is MATCH_PARENT wide and WRAP_CONTENT tall.

The same style should run through the rest of the app, and related files are being cleaned the same way. That covers the banner ad params in the config class, the network type constants in the connectivity check, the OpenCV colour-conversion codes, and Color.BLACK and WHITE in the effect processor. Any remaining bare -1 or -2 layout arguments elsewhere in this activity still need a look, so the cleanup is consistent.

Since behaviour must be the same, tests should pin the outputs. On a 1920px-high screen the control strip should measure 225px with a 15px top margin, and the button bar 120px. Both should match the parent's width, and the image should take the remaining height. The loading dialog should show without a title bar and not be cancellable. The saved file name should match photo_ followed by the epoch seconds and .png. The blended alpha for a given opacity should be unchanged, for example 100 giving 255.